The MainActivity field that picks between layouts is called gridView, but when it is true the screens show a single-column list, and when it is false they show a staggered grid. Every reader has to invert the name in their head, which invites bugs. The field's name should match what it means, with no change in behaviour.

Today MainActivity.gridView is loaded from preference "d" and flipped by the list_view menu item. When it is true, the fragments install a vertical LinearLayoutManager. In FileListAdapter, getItemViewType returns 1 when it is true, and the comment says type 1 inflates file_list. The thumbnail code sizes the image to a third of thumbWidth in that case. So true means list mode, and the name says the opposite. I'm renaming the field to listView rather than inverting its value. Inverting would mean flipping every condition and the stored boolean, and it would misread preferences users already have saved under "d". A pure rename keeps the stored value's meaning, the default of false (grid), and the icon logic exactly as they are.

Every reader has to follow the rename: the three fragments, BaseListFragment.reload, the menu restore and toggle in MainActivity, and the comments that mention the flag. The comment above the adapter's thumbnail branch calls these "grid rows" and "list rows" in a way that looks backwards next to the code, so it needs another look. The layout-toggle test should assert a.listView directly. It should still tie true to a LinearLayoutManager, a checked item, the ic_grid icon, and the saved "d" value.